The helpers in ScanViewPluginTest (the recording listener, the frame builder and the looper-waiting method) are package-private, and the frame builder can only draw an 84 px QR code. A new Robolectric test for the AR barcode overlays lives in another package. It needs to reuse these helpers and to feed frames containing other barcode types, such as Code 128, which are not square. Make the helpers usable from other test packages, and let a frame be built around any encoded code. Existing tests must keep working unchanged.

Today qrFrame encodes "code" as an 84×84 QR matrix with zero margin. It fills an RGBA buffer with 0xff and blacks out the RGB bytes of each set module at offset (x, y), leaving alpha at 0xff. The 84 is hard-coded in the loop bound, in the module lookup and in the pixel index. Listener, qrFrame and await are all package-private, so the new BarcodeOverlaysTest in io.anyline2.viewplugin.ar can't import them. It already imports await statically from ScanViewPluginTest, and it uses Code128Writer with BitMatrix.

I'll split the drawing out into a public frame(BitMatrix, width, height, x, y). It takes the matrix's own width and height and walks every module with i % w and i / w. qrFrame becomes a thin wrapper that encodes the same QR and delegates, so current callers get identical frames. Copying the drawing loop into the new test would also work, but it would leave two copies of the same byte arithmetic to drift apart. Widening visibility on the existing class is cheaper. I'll make Listener, qrFrame and await public. The class itself is already public.

There's one edge case: the caller has to keep the code inside the frame. There is no bounds check, so x + code width must not exceed the frame width and y + code height must not exceed its height, or Arrays.fill will go out of range or wrap into the next row. That was true before as well. Code 128 output is wide and typically short, so non-square matrices must index by width, not height, which is why w comes from getWidth(). The existing ScanViewPluginTest cases should pass unchanged, and the overlay test should pin that a drawn Code 128 frame is actually detected.